When the app starts with PIN protection on, the start-up test checks the request code and the wrong-PIN toast, but nothing confirms the screen asks the user to enter their PIN. A wrong title (for example, a "set PIN" prompt) would go unnoticed. The test should catch that.

Today the start-up test takes the intent that routes to PinProtectedActivity and checks its PINPROTECTED_REQUESTCODE is 252. It then builds the activity, taps four, three, two, one and expects the pinProtectedMismatch toast. That covers how the activity behaves but not what it shows. The same activity probably serves more than one purpose depending on the request code, so if the code were mishandled, the user could see the wrong prompt and the test would still pass.

I'll assert that the pinTitle view's text equals context.getString(R.string.pin_protected_pin). I compare against the resource rather than a literal so the check does not depend on locale or wording. I make the check right after setup and before any digit taps, because the title may change after a mismatch, and the first screen is what matters here. The cast to a TextView assumes pinTitle is a TextView, which I still need to confirm in the layout. No production code has to change for this check.